ErrorLogHandler's handleException declares that it throws IOException, which does not fit the CoroutineExceptionHandler contract it overrides. The only checked source is reading the error body for a debug log. The method should no longer declare IOException, and a read failure should surface unchecked.

handleException is an override from kotlinx.coroutines.CoroutineExceptionHandler, yet it carries a throws IOException clause. The only place in the shown code that can throw it is errorBody.string(), called inline while building the "call failed:" debug message passed to logFacade.debug. The existing comment already notes that if this read throws, the analytics event and state update that follow are skipped. So the checked exception exists only because of one logging call, and it leaks into the override signature.

I'll drop the throws clause and wrap just that debug call in a try/catch that rethrows the IOException as a RuntimeException. This keeps behavior close to today: a failed read still aborts the rest of the branch, and the code check on response and rawResponse.isSuccessful() is still skipped. It just is no longer a checked exception. Swallowing the error and carrying on would change that documented flow, so I'm not doing it. A test should check that a body whose string() throws IOException makes handleException throw a RuntimeException that wraps it. It should also check that a null errorBody still logs "call failed:" with null and goes on to the code check.